The domain `Location` and `Address` models use names that differ from one mapper to the next, and several are vague or misleading. Examples are `flatNumber` for a floor, `houseSide` for a door, and `persons` against `numberOfResidents`. The wanted outcome is one clear, consistent set of property names on the domain models. Every mapper should compile against it, and the data each one carries should stay as it is.

The mapper from `LocationWithDevicesEntity` builds a `Location` with `numberOfResidents`, `areaInMeter`, `primaryHeatingType`, `obbeLiaType` and `housingType`. The `LocationResponse` mapper uses `locationId`, `persons`, `squareMeters` and keeps `primaryHeatingType`/`obbeLiaType`. Both call the same constructor, so the domain model is being renamed. It should become `id`, `areaInMeters`, `personCount`, `primaryHeating`, `obbeLia` and `houseType`. `Address` should move to `floor`, `door` and `city`, which match the entity's `floor`, `door` and `city` fields. The old `flatNumber`/`houseSide`/`cityName` obscured that match.

I'm renaming only the domain side. The entity and response field names stay, so storage and the API contract don't change. Defaults stay as they are: area falls back to 0 when null, and the unparsable postal code still gives -1. Every other caller of `Location` and `Address` probably needs updating too, including UI and other mappers, and I still need to check them. A mapper test should confirm each source field lands in the right renamed property, especially that floor and door aren't swapped.